The grid question types (6, 10 and 12) load their sub-questions with the same long SQL statement, copied into both QuestionnaireRenderer and its base class QuestionnaireRendererWithWebView. Every fix to the column list, the type hints or the rotation ordering has to be made twice, and the copies can drift apart. Both renderers should get child questions from a single shared definition and keep the current order and behaviour.

Right now, when the question type is 6, 10 or 12, QuestionnaireRenderer and QuestionnaireRendererWithWebView each build the same UNION ALL query through viewer.getSync().getDbHelper().selectOpenAndClose. One half takes the non-rotated children by `order`. The other takes those with response_rotatione set and orders them by RANDOM(). Each passes the parent id twice and the same eighteen-entry type list. The only difference between the copies is the variable, q in one and actQuestion in the other. QuestionnaireRenderer extends the WebView class, so the natural home is one package-visible method in the base class that takes the parent id as a long. The subclass can inherit it and needs no copy of its own.

I am not moving createQuestion or the loops around it. The two callers use the rows differently: one renders blocks and the other collects a list of Questions. Sharing only the query keeps the change narrow. The query text, the bind values and the type array must stay exactly the same, including the "Long" hint for `parent`. If rotated children come out in a different order, that should be the RANDOM() ordering, not a regression. A test should check that for a given parent the non-rotated children still come back first in `order` sequence, with the rotated ones after them, and that both renderers get the same set of rows.